The shared web-view fragment base and its helpers are moving to idiomatic Kotlin. The web-view resource id, JS injector and progress listener become properties, and the delay helper becomes a plain function that takes the duration. The help-page fragment has to follow suit so the project builds. Its page clean-up and loading shimmer must behave exactly as they do today.

WebHelpFragment currently overrides three getter functions: getWebViewResId() returning R.id.web_frame, getJsInjector() and getProgressAnimationListener(). Its injector runs the header, footer and live-chat scripts one after another. After the last one returns, it calls 300L.delay and then hands onComplete to activity?.runOnUiThread. Since WebViewFragment now declares these members as properties and the delay helper takes the duration as an argument, the overrides become webViewResId, jsInjector and progressAnimationListener, and the call becomes delay(300L) { ... }. I use custom getters rather than initialised vals. That keeps today's behaviour of building a fresh object on each access. It also keeps anything from touching the lateinit shimmer views before onCreateView binds them, and an eager initialiser could change that.

The logic inside stays as it is: the same script order, completion 300 ms after the last script, and no onComplete if the fragment has lost its activity. The other web-view tab fragments need the same edits. I still need to check any other callers of the old delay extension. A test should pin down that webViewResId is R.id.web_frame and that onComplete fires once after the final script plus the delay. It should also check that onComplete never fires when the fragment is detached.